The XML form and table controls carry redundant casts and throwaway local variables: a cast on a null constructor argument, a temporary that only re-types a cell editor, and similar casts elsewhere. They add compiler and IDE warning noise and hide intent. I want them gone with behaviour unchanged.

In XmlTablePropertyFormComponent, the three-argument constructor delegates to the String-titled one and passes a null title cast to String. The cast only matters if another four-argument constructor could also take a null first argument. I still need to confirm that no such overload exists, because if one does, dropping the cast breaks compilation. In the cell-editor setup, the XmlCellEditor is assigned to a TableCellEditor local only to be passed straight to setCellEditor. Since that assignment compiles, XmlCellEditor is already a TableCellEditor, so the local adds nothing and the editor can be passed directly.

The same cleanup goes through the sibling files. The ArrayResourceBundle accessors cast values that already have the return type. The JDevXmlContext casts route through Object, and a direct cast should be enough if the types allow it, which I will check. No runtime behaviour changes, so there is nothing new to test. A clean build with fewer warnings, and the existing table and text-field behaviour still working, is the check I need.